The unified login job no longer compiles against the reworked auth API. The token request now takes a differently named parameter for the authorization code, and the response type exposes its status code directly rather than through a wrapped raw response. Login should keep behaving exactly as it does now.

Today UnifiedLoginJob calls requestToken with a `code` argument and reads the status through `response.rawResponse.code()`. The auth API definition changed elsewhere. The parameter is now named `authorizationCode`, and the returned response object offers `code()` itself, so both call sites break. I could keep the old shape by adding an adapter or a `rawResponse` accessor on the new type. That would only hide the API change and leave two ways to read the same status, so I update the caller to the new names instead.

The branching has to stay the same. A non-null response with 401 or 403 logs, sets authState to LOGGED_OUT and clears auth data. A 200 goes to AuthService.handleLoginResponse. Anything else, including a null response from the network-failure catch, falls through to the else branch. I should probably confirm that handleLoginResponse now accepts the new response type. A test should mock the API to return 200, 401, 403 and another code, plus a thrown failure, and assert the resulting auth state for each.